The live-class rating bottom sheet no longer fits with the other rating, reward and feedback screens. It talks to the video screens by checking for two specific activity classes. It also calls host callbacks, rating accessors, composables and a feedback-sheet dismiss method whose names differ from what the sibling screens use, and it configures the sheet through unclear behavior calls. I want it to notify whichever screen hosts it the same way the sibling fragments do. Skip, close, no-network and failed-submit paths must keep cleaning up the player, and the sheet must still open fully expanded.

Right now `LiveClassRatingBottomSheetFragment` is tied to `VideoActivity` and `FlutterVideoConsumptionActivity`. On Skip, on the close icon, with no network, and on a failed submit, it casts the activity. It then calls `onRatingSheetClosed`, `onRatingSheetDismissed` and `onRatingFlowFinished`, and on a submit result it calls `setRatingSubmitted`. The sibling fragments (`LiveClassRatingFragment`, `LiveClassRewardBottomSheetFragment`, `LiveClassFeedbackFragment`) already do the same job with different names. There, `VideoActivity` gets `resetRatingFlag` and the Flutter activity gets `onPlayerReleased` and `disableKeepScreenOn`. They are also moving to a `VideoRatingHost` check for the video activity and a nullable `sheetHost` from the handouts UI package for the other host. This sheet is the odd one out, so I'll align it with that pattern.

For each cleanup path I'll keep the same order as now: reset the rating flag on a `VideoRatingHost` activity, then `onPlayerReleased`, then `disableKeepScreenOn` on `sheetHost` when it is non-null. `setRatingSubmitted(true/false)` moves to `sheetHost` as well. This makes the Flutter-side hooks depend on whether a sheet host is registered, not on the activity's concrete class. That is the point: the fragment stops importing `FlutterVideoConsumptionActivity` at all. I could keep the activity type checks and just rename the calls. But that leaves this file with a dependency the siblings are removing, and any host that isn't that exact activity would still get no cleanup. Because `sheetHost` is a nullable top-level value, I'll check it for null before each call. No host registered then means the call is skipped, which is a harmless no-op, instead of a crash.

The rating UI object needs the same treatment. `facultyRating()`, `contentRating()` and the two setters become the `firstRating` and `secondRating` properties that `LiveClassRatingFragment` already reads. `HeaderView` becomes `RoundCornerCardView`, and `RatingView(-1)` becomes `RatingStarsView(-1)`. The assignment stays inside the `let` block, before `BottomComponent` runs in the same composition. That way the Submit button's enabled check (both ratings above zero) and `submitRating` still see the current values. In `onCreateDialog`, the unclear `X0(true)` and `Y0(3)` calls become `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`. The expanded state's constant is 3, so behaviour stays the same. The feedback fragment's `onDismissRequested` becomes `dismissRewardBottomSheet`.

Some logic stays exactly as it is. The reward sheet opens only when both ratings are at least 4. Otherwise the feedback sheet gets a bundle with `FACULTY_RATING` and `CONTENT_RATING` plus the class, faculty and package ids. A null `success` still counts as failure. The no-network branch in `submitRating` still shows a toast, runs the host cleanup and returns without dismissing the sheet. I'm not touching that here.

Other code has to agree. `VideoRatingHost` must declare `resetRatingFlag`. The `sheetHost` type must expose `onPlayerReleased`, `disableKeepScreenOn` and `setRatingSubmitted`. The feedback fragment must have `dismissRewardBottomSheet`. I should confirm each of these where it is defined. The `PdfHostListener` import is probably only needed if the type is referenced. I'll check whether it stays unused.

A test should check four things. First, Skip, the close icon, no network and a failed submit each call `resetRatingFlag` on a `VideoRatingHost` activity, then `onPlayerReleased` and `disableKeepScreenOn` on a registered sheet host, and nothing on the sheet host when it is null. Second, `setRatingSubmitted` gets true on success and false on failure. Third, Submit stays inactive until both ratings are above zero, and 4/4 opens the reward sheet while 5/3 opens feedback with the correct bundle. Fourth, the dialog starts expanded with collapsing skipped.